The page-curl view has several small bugs. When the provider has no page (rt == -1), the book background is written onto the right page instead of the background page. The top-margin getter returns the wrong value. After margins are set, the drawing offsets and margin width come from the right margin instead of the left. Finishing a view refresh crashes if no bitmap provider is attached. The view should render and report margins correctly in all of these cases.

In the two places where the bitmap provider returns -1, I clear cache page 1 and call setPageParameters with mBook_bg and the "BG" tag. The target is mPageRight, though. In the second spot the very next lines call setRect and reset on mPageBackground, so the right page gets overwritten and the background mesh that is about to be positioned never gets the texture. The fix is to pass mPageBackground in both places. Next, getMarginTop returns mMarginHeight. That happens to equal mMarginTop after the margin setter runs, but it is the wrong field and will drift whenever mMarginHeight is set elsewhere. It should return mMarginTop directly.

In the margin setter, mOffsetX and mMarginWidth are assigned from mPageMarginRight. mOffsetY and mMarginHeight already use mMarginTop, so the horizontal values should follow the same pattern and use mMarginLeft, which is probably set from rc.left just above. Finally, the refresh routine calls mBitmapProvider.onRefreshViewFinish() without a check. I'm adding a null guard only around that callback and leaving updateBitmaps and requestRender as they are. updateBitmaps may deserve its own check for a missing provider, and I still need to look at that. Tests should pin down three things: a -1 result leaves the right page untouched and textures the background; getMarginTop and the X offset match rc.top and rc.left; and a refresh with no provider does not throw.